The Z confidence interval window (sigma known) misbehaves in several ways. On systems whose default locale writes decimals with a comma, the fields display and parse numbers wrongly. Typing non-numeric text makes Calculate silently do nothing. A negative sample mean is rejected even though it is a valid mean. Both buttons share the same keyboard mnemonic. Going to the menu only hides the window. Reopening the window stacks extra focus behaviour on the shared fields. I want correct parsing everywhere, a clear message for bad input, negative means accepted, distinct mnemonics, and clean window switching.

The text fields in JCIk are static JFormattedTextFields built from NumberFormat.getNumberInstance() and getIntegerInstance() with the default locale. The calculate handler then strips "," from the field text and passes the rest to Double.parseDouble. That only works when the locale uses "," for grouping and "." for decimals. Under a locale that uses a comma as the decimal mark, a value like 1,5 loses its comma and is read as 15, or the text fails to parse. Pinning every formatter to Locale.US makes the displayed text match what Double.parseDouble expects, whatever the machine's settings. The sibling windows (Jciprop, JCIunk, JTDist) share this pattern, so I give them the same fix.

When parsing fails, Double.parseDouble throws NumberFormatException. Nothing catches it in ButtonAction.actionPerformed, so the exception escapes on the event thread and the user sees nothing. I wrap the whole cmdCalc branch in a try and catch NumberFormatException, showing "Sorry. Please enter a valid number in each field." The early returns that follow the existing validation dialogs still work inside the try. I only want parse failures caught here, so I catch nothing broader. The txtBoxxCI text goes to parseDouble without the comma stripping, which I should keep in mind. With Locale.US, typical confidence levels have no grouping, so that should be fine.

The mean check, xBar < 0.0d, is wrong on its face. A sample mean can be negative, and the interval is still well defined. Its message, "Mean must be greater than 0.", also never matched the condition, since zero passed. I drop it and leave the sigma check and the n > 0 check as they are. JCIunk has the same mean check, and I remove it there too.

The listener problem comes from the shared static fields. Every time the JCIk constructor runs, it adds another FocusAdapter to txtBoxxBar and the other fields. So each trip back through the menu adds another deferred selectAll per focus event. I could instead remove existing listeners or make the fields per-instance. But the static fields are public and may be used elsewhere, which still needs a look, so making them per-instance is a larger change. I add a static boolean, listening, so that only the first construction attaches the listeners. Everything runs on the event thread, so a plain static flag is enough. I also update the comment on the static fields, which currently says each construction adds another listener.

Both buttons use VK_A as their mnemonic, which makes Alt+A ambiguous. Calculate should get VK_C and Menu VK_M, to match their labels. For cmdMenu, the frame is only hidden with setVisible(false), so every round trip leaves a hidden JFrame alive. Calling frame.dispose() releases it. The static components will probably just be re-added to the next window's content pane when a new JCIk is built. I should confirm that initialize adds them that way, and that disposing the last visible frame does not end the program before JCImenu's queued window appears.

Tests should check several things. With the default locale set to one that uses a decimal comma, entering 1.5 should yield xBar of 1.5. Non-numeric text in any field should show the message and leave the text area unchanged. A negative mean should now produce an interval. Building JCIk twice should leave each field with the same number of focus listeners as after the first build. The two buttons should report distinct mnemonics, and pressing Menu should leave the old frame disposed rather than merely invisible.